ContentLambda does not compile against the rest of the project. It implements Function2 and returns Unit, but the file never imports them from the Kotlin runtime. It also uses Unit.a instead of the runtime's Unit.INSTANCE, and its animated-content case still refers to AnimationSpecBase, which is not the animation spec type the project uses now. The lambda should build and keep calling the animated-content helper with its captured state, modifier, animation, callback and host.

ContentLambda extends ComposableLambdaBase and implements Function2, but nothing in the file imports kotlin.jvm.functions.Function2 or kotlin.Unit. Its invoke begins with Unit unit = Unit.a, and that field does not exist on the runtime Unit, whose singleton is Unit.INSTANCE. The kind 2 constructor and the matching branch in invoke store and cast the animation argument as AnimationSpecBase. Neighbouring classes such as ScreenContentLambda2 are moving to the real kotlin.jvm.functions types and concrete classes, so this file has to follow. The project's animation spec type is AnimSpec, so I retype both the constructor parameter and the cast of arg3 to that.

The fix is small. I add the two imports, use Unit.INSTANCE, and rename the type. I keep the kind dispatch and the call to FlowUtils.animatedContent with updateChangedFlags(flags | 1) as they are. Whether FlowUtils.animatedContent already takes AnimSpec still needs a look, and every caller of the kind 2 constructor must now pass an AnimSpec. The test that matters most is that the class compiles. Past that, a kind 2 instance's invoke should return Unit.INSTANCE and pass its captured state, modifier, animation, callback and host through to the helper unchanged.